The fragments in the phrase screens name their sound button and text-to-speech engine as if they were German. Examples are the button and engine fields in Fragment_1 of Frag_com_08, Frag_com_01, Frag_com_12 and Frag_com_24. Every one of these engines is actually set to Locale.FRENCH and speaks French. Anyone reading the code is told the wrong language, which makes the code harder to maintain and invites mistakes when other languages are added. The names should say French, matching what the code does, in every fragment that has this pattern. Behaviour must not change.

In each of these fragments, onCreateView shuts down any earlier engine and then creates a new TextToSpeech with the fragment as its listener. It finds the b_sound button and sets a click listener on it that calls speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. speakOut speaks the message with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. None of this involves German, yet the fields are called b_sound_ger and tts_ger, and the "Don't forget to shutdown" comment in Frag_com_08 repeats that name. The names were probably carried over from a German version and never updated.

I will rename the fields to b_sound_french and tts_french and update every place that reads or writes them: the early shutdown, the construction, findViewById, the click listener setup, onDestroy, setLanguage, setEnabled and speak. I will also fix the comment that names the field. I considered a more generic name such as tts or b_sound. However, these classes label their language sections explicitly, for example the "French" comment block in Frag_com_12, so a French-specific name fits that convention and stays clear if another language is ever added. I am not changing the "TTS_ger" log tag in this pass. It is a runtime string, and someone may be filtering logs on it, so renaming it deserves its own decision.

The fields are package-private or private members of a static inner Fragment_1, so the rename stays inside each class. Since there are many similar Frag_com_* classes, I still need to search the whole project for any remaining tts_ger or b_sound_ger. A single missed reference would stop the build, which makes any gap obvious. The layout id R.id.b_sound stays the same, so no resources need to change.

Behaviour is meant to be identical. The useful checks are that the project compiles, and that on a device with French data the button becomes enabled and plays the phrase. Without French data the button should be left as the layout sets it and only the log entry should appear.